The ad-space tests can't cover clicks that should open in a Custom Tab. Under Robolectric no installed app serves Custom Tabs. The click tests therefore only ever see the internal browser path, and the branch where the SDK hands a click to a Custom Tabs browser is never exercised. We need a way for a test to put a fake Custom Tabs browser on the device. It should let the test check that the SDK connected to it, opened a session, and asked it to prefetch the clicked URL. That way the Custom Tab path gets pinned down like the internal-browser one.

The shared test support class already starts a host activity, adds ad spaces, finishes loading and records listener events. Nothing in it makes the package manager report an app that handles ACTION_VIEW for web links, or a service that answers CustomTabsService.ACTION_CUSTOM_TABS_CONNECTION. Without both, the SDK's Custom Tabs lookup probably finds no package and falls back to the internal ModalWebView. That is the only path the click test exercises today. The new click test, clickOpensACustomTabWhereABrowserServesThem, needs a browser present before showing the banner.

I'll add a static helper that takes the Activity and registers a fake browser package through ShadowPackageManager. It gets an activity with a DEFAULT-category VIEW filter on the http scheme, and a service with the Custom Tabs connection filter. Then I bind that service in-process with setComponentNameAndServiceForBindService. Binding a real service in-process keeps the binder interface's own marshalling out of the way. The alternative of shadowing the CustomTabsClient calls would skip the SDK's actual connection logic, which is what I want covered. The lookup probably resolves browsers from the http VIEW intent and then checks for the service. I register only http for now, so a test that depends on https resolution still needs a look.

The returned object extends ICustomTabsService.Stub. It stores the ICustomTabsCallback from newSession in a volatile field and collects the URIs given to mayLaunchUrl in a synchronized list. The binder may call it off the main thread, and the test reads these from its own thread. warmup returns true. The other methods (extraCommand, updateVisuals, requestPostMessageChannel, postMessage, validateRelationship) return neutral failures. postMessage returns -3, which I take to be the library's "not supported" result.

A test should install the browser, show a banner and click. It should then assert that a session was opened, that the click URL appears in the prefetched list, and that a Custom Tabs intent targeting the fake package is started instead of a ModalWebView. Holding the session lets a test drive navigation events back through the callback, for example to simulate the tab closing and the ad resuming refresh.